In AppHelper.setAgreePrivate, the local strings are named main, add and main1. These names say nothing about what they hold: the service-agreement text, the joining "and" word, and the privacy-agreement text. The span offsets are computed from these lengths, so unclear names make the code easy to misread or break. I want descriptive names, with the behaviour left exactly as it is.

Right now setAgreePrivate reads three string resources into locals called main, add and main1. It concatenates left + main + add + main1 into a SpannableString and attaches two ClickableSpans. The first runs from left.length() to left.length() + main.length() and opens the activity with TITLE "User_Protocol". The second starts after main and add and ends after main1, and opens "privacy_agreement". The existing comment warns that the offsets depend on the concatenation order. With names like add and main1, though, it is hard to see which span covers which text. I'm renaming them to serviceText, andText and privacyText because those match the resources they hold: sign_up_service, and, and sign_up_private.

This is a pure rename. The concatenation order, the offset arithmetic and the span flags all stay the same. Every use of each variable has to change together, especially inside the long offset expressions for the privacy span. Missing one would fail to compile, and swapping two would quietly shift the spans. I'm also applying the same kind of rename to similarly vague locals in a few other classes. A useful test is one that renders the string and checks that the first span covers exactly the service text and the second covers exactly the privacy text. It should pass with identical results before and after the rename.